In this rich-text edit box, inserted objects such as mentions or topics stay highlighted after their text is edited, as long as the same text still appears anywhere else in the field. Objects should stay highlighted and tracked only while their own text is still intact at their own recorded position. Separately, the trailing-space check looks only at the last object when deciding whether to append a space.

In refreshEditTextUI, each RObject is kept and repainted when s.indexOf(getObjectText()) is not -1, meaning anywhere in the string. If the user inserts "@tom" twice and then damages the first one, the first object survives because the second copy still matches. Its span is then set at RObject.start to RObject.end() over text that no longer matches. The check should be positional: keep the object only when s.startsWith(text, RObject.start). This uses the offset the object already stores and needs no new search. It also handles start beyond the string length, because startsWith returns false in that case and the object is removed. The javadoc needs to say "at its start" to match.

In the loop that appends a space, the body reads mRObjectsList.get(mRObjectsList.size() - 1) on every pass and ignores i. As a result, only the last object is ever compared with editable.length(). Using get(i) lets any object that ends at the text end trigger the insert. Tests should cover two identical objects with one corrupted, only that one being dropped, and an object ending at the end of the text that is not last in the list.